If a user starts a card top-up, leaves the payment page without paying, and then tries again and pays, the app reacts to the single payment result more than once. The card page opens repeatedly, and the recharge could run more than once. One successful payment should trigger exactly one recharge and one card page.

Right now, every time the load button leads to a payment, LoadActivity creates a new local ReceiveBroadCast and registers it for Contants.TAG_SP just before startActivity(payIntent). Nothing ever unregisters these receivers. If the first attempt is abandoned and the user tries again, two receivers are listening. When the payment result is broadcast, both of them fire, and each one carries on the recharge flow and opens the card page. A receiver also leaks each time the activity is destroyed.

My fix is to keep the receiver in a field. I register it only when that field is still null, so later attempts reuse it. In onDestroy I unregister it if one was registered. I prefer this to unregistering inside the receiver after it fires, because that would break a retry that comes after a delivered result. A single long-lived receiver that is cleaned up with the activity is simpler. The test should follow the path of an unpaid first attempt, then a second attempt that is paid. It should check that returning opens LoadNormalCardActivity and that no other activity is started afterwards.